The camera zoom code is hard to follow because of its names. The value that the ship's throttle zoom reads and writes is the camera's field of view in 16.16 radians, but it is called a "frame", and the resting field of view is called a "duration". The ship code even has to cast the scene to its base animator type to read that value. A comment also refers to a "minZoom" that does not exist. I want the names and comments to say what these values really are, with no change to how zoom behaves while thrusting, coasting or clamping.

Today PlayerShip computes pitchOffsetUp and pitchOffsetDown as (45875 minus the scene's duration) divided by 12 and by 30. Thrusting adds pitchOffsetUp to sceneA.frame, and coasting subtracts pitchOffsetDown. applyZoom caps the result at 45875, then raises it to the duration value, and calls setFrame. Underneath, setFrame passes the value to Skeleton.seek, which turns it into fovy and calls setPerspective. So "frame" is the current field of view, "duration" is the base field of view that zoom relaxes toward, and resetAnimation just restores it. The names point to animation timing, which this is not.

I'll rename the two fields of AnimatorBase to fov and baseFov, its setters to setFov and setBaseFov, and Skeleton.seek to setFov. The comments change with them. I'd rather do this than add accessors or explain the old names in comments, because the fields are read directly in several places and comments would still leave every call site misleading. With the new names, the casts to AnimatorBase in PlayerShip are no longer needed. Before I drop them, I need to confirm that CameraTransition declares no field called fov or baseFov. Its own fields are startFrame and frameSpan, so that looks fine. The stale comment in applyZoom should name baseFov instead of minZoom. The lower bound still runs last, so it still wins if baseFov is above 45875.

Other code has to move with this. The SceneSwitcher setup sets each scene's starting values, and CameraTransition's startBlend parameters are named rate, zoom, startA and endA even though they are really distance, height, fov and fov rate. The notifyFrame field is also really a completion command. A test should show that zoom values match the old ones exactly. With baseFov at 32768, repeated thrust should stop at 45875, and repeated coasting should settle back at 32768.